On the trades screen, picking a new currency pair only marks the screen for reload, so the pair shown stays stale until the view is rebuilt for some other reason. Also, each tap on the order-history tabs stacks another observer on the order history state, so results are handled more than once. The screen should switch to the new pair at once, and order history results should be handled once per change.

`getCurrency` runs on a background thread through the event bus. It only sets `needsReload`, and that flag is read on the next `setupViews`, so a pair chosen while the fragment is showing does not appear until something else rebuilds the view. I want the same behaviour as coming back from MarketsActivity: navigate to `action_tradesFragment_self` so the screen is rebuilt. Navigation must run on the main thread, so I post it with `activity?.runOnUiThread`. Inside that block I check `view != null` because the event can arrive after the view is destroyed, and `findNavController` would fail then. `needsReload` stays set, so it still covers the case where there is no view.

In the tab handler, `orderHistoryState.observe` is called with `viewLifecycleOwner` on every tab selection. Each call adds another `TradesStateObserver`, so one state change is handled several times. I guard the call with `hasObservers()` so the observer is registered once per view.

The catch is that the first observer keeps the `selectedTabPosition` it captured. If that observer reads the position to decide what to show, a later tab may get the wrong handling, and I still need to check `TradesStateObserver` for that. Tests should cover three things: a `Data` event with a live view navigates once, an event with no view does not crash, and repeated tab taps leave a single observer.